This list screen for import collections works, but its code is hard to follow because many names say the wrong thing. The background task that loads the job rows is called as if it loaded comments. Locals like `code1`, `pram`, `str`, `rfd2`, `df` and `plist` say nothing about what they hold. A variable called `date` holds an rfc-and-status string. The long-click listener's name is misspelled, and the monthly filter has an unused month variable. I want honest, consistent names throughout, with no change to what the screen loads, sends, shows or filters, so the next person can change it without misreading it.

The screen loads pages of containers from the server into `mToDeliverList`. It filters them into `mToDeliverListMonthly` by comparing each row's parsed date against `currentMonth` and `currentYear`. It also lets a long press switch into multi-select. All of that behaves correctly, so I am only renaming. The trouble is that the code reads as if it did something else. The `AsyncTask` subclass is named `LoadComments`, yet it drives the paged job load. It is started both from the reload path that resets `PAGE` to 1 and from the `EndlessScrollListener` when `isComplete` is false. I'll call it `LoadJobs`. Both places that create it have to change at the same time, and I need to check whether any other class refers to `TO_COLLECT_IMPORT_U.LoadComments`. It is a public inner class, so that is possible, though probably not.

In the monthly filter, `mm` is read from `Calendar.MONTH` and never used. The comparison uses `month`, which is `MONTH + 1`, together with `yy`. I'll drop `mm` and rename `yy` to `year`. I have to keep the `+ 1` on `month`, because `currentMonth` is compared against the one-based value. The `Date1` log line should print the renamed variable.

In the JSON parsing loop, several locals mislead. `code1` is really the customer name, and it is what goes into the map under `TAG_CODE`. That mapping looks odd, but it is current behaviour, so I keep it and only rename the local to `customerName`. The local `date` is `rfc + "/\n" + status`, and it goes under `TAG_CONTAINER_STATUS`. Calling it `date` clashes in meaning with the real `Date` values in the filter and in `stringToDate`, so I'll name it `rfcStatus`. I also need to watch shadowing here. The loop already has a local `String rfc` and writes to the field through `this.rfc[i]`. I'll leave both as they are, so the `this.` qualifier keeps pointing at the array. `str`, reused for both the rfc and eta display strings, becomes `shownDate`. `rfd` and `rfd2` become `delivered` and `rfcText`, which matches the comment that the delivered date sits above the rfc date. `message` holds the value of the "response" key, so I'll call it `response`.

The rest is naming convention. `USER_ID` as a local looks like a constant, so it becomes `userId` in both request builders. The server keys stay the literal string "USER_ID". `pram` becomes `params`, and `df` in `stringToDate` becomes `parsed`. The preferences editor `plist` becomes `editor`. It must keep `commit()` rather than `apply()`, because the comment says the detail screen depends on the synchronous write. The misspelled `mItemLongClickListner` becomes `mItemLongClickListener`, and its usage in `setOnItemLongClickListener` changes with it. The callback parameters `arg0`/`arg1` and `dialogInterface`/`i` get the standard `parent`/`view` and `dialog`/`which` names.

I considered also merging the duplicated `SimpleDateFormat` pairs and tidying the parsing. That would change structure and risk behaviour, for example which format parses which field. I'll keep this pass to renames only, so it can be reviewed as behaviour-neutral.

A test, or a careful manual check, should confirm that nothing observable moved. The Volley request should still send KEY "cvol", TYPE "tc", TYPE1 "IMPORT", DATA "date_delivered", a two-digit MON and YR. The paged request should still send KEY, USER_ID, TYPE and PAGE. Each row map should still hold the customer name under `TAG_CODE` and the rfc/status string under `TAG_CONTAINER_STATUS`. Row ordering and the two-line `rfd_days` should be unchanged. The monthly filter should still keep only rows whose one-based month and year match the current ones. A long press should still show the multi-select controls, and the endless scroll should still load the next page until `isComplete` is set.